The family hub search screen no longer builds against the current list adapter and family bean APIs. Its calls for switching the empty view on and off, and its "user has not joined" check, do not match how those members are now exposed. It needs to compile again and keep its behaviour. The "No search results" view must stay hidden until the first lookup answers. The join dialog must still appear only for users who have not joined, and only for items with a known family id.

The activity turns the empty view on and off with `adapter.setUseEmpty(...)`. It starts with false, so nothing shows before a search, and sets true in both the success and failure branches of `viewModel.familyInfo`. The click handler checks `isUserStatusNotJoined()` on the item. The adapter's empty flag now probably exists as a Kotlin property, `isUseEmpty`, and the user-status check as a property too. Calling them as Java-style methods from Kotlin does not resolve, so the call sites have to change. Wrapping the new API in helper functions would only hide the mismatch. Assigning the property directly keeps each call site a one-line edit and keeps the same values in the same places.

The same pattern runs through the other adapter users: the gift wall, dress sending, member list, family home and hub list screens. Those files get the same property assignment, along with the other renamed members they touch. A test should pin three things: the empty view stays hidden before any lookup, and a failed lookup gives an empty list with the empty view shown. Tapping an item opens the dialog only when the user has not joined and `familyId` is non-null.